Several names in the code say the wrong thing. `AppUtils.showInterstitialAd` only shows a toast message and has nothing to do with ads, and some locals have vague names like `str1`/`str2`. They should be renamed to match what the code does, so readers and callers are not misled.

In AppUtils, `showInterstitialAd(Activity, String selected_network)` only passes the string to `MyApplication.showToast` inside a try/catch. Its name and parameter both describe an ad network, which it has nothing to do with. StartActivity calls it at every "connection not available" check, so anyone reading those call sites thinks an ad is shown on network loss. I'm renaming it to `showToast` with a `message` parameter and leaving the body and the exception logging unchanged. Later in the same file, the formatted current and future dates are held in `str1` and `str2` and only logged. `currentTime` and `nextTime` make the debug calls easier to follow. The same cleanup reaches other names that mislead: `loadInterstitialAd` becomes `requestReview`, `isRetry` becomes `allowFallback`, and `tag2` becomes `logTag`.

Since this is a pure rename, every caller of `showInterstitialAd` has to be updated in the same change, or the build breaks. The StartActivity sites need that, and anything else still needs a check with a project-wide search. Nothing about behaviour changes, so compiling, plus a quick check that the connection-unavailable toast still appears, is enough.